The entity for recommended group entries is called GroupItem2. The "2" says nothing about what the class holds or how it differs from other group types. It is used in the world-recommend screens, topic and group categories, room notice tags and the recommend-groups pull reply. Readers have to trace usages to learn what it is, and it is easy to mix up with other group entities. Please give it a name that says it is a recommended group item, and update every place that uses it. Runtime behaviour must not change.

WorldRecommendGroupAdapter keeps a List of GroupItem2. setHeaderImage takes a GroupItem2 list. When the list is null and a url is given, it becomes an empty list. Otherwise the adapter stores a copy, so later changes by the caller don't reach it. onBindViewHolder subtracts headerCount and reads groups at that index. onClick accepts a view only when its tag is a GroupItem2, and then calls FeedFlowActivity.startWithType with the gid and 3. The logic is fine. The only problem is the type's name, which says nothing about the data it carries.

I'm renaming the class to RecommendGroupItem in the same db.entity package. Keeping GroupItem2 as a subclass or a thin alias would leave two names for one concept. It would also make instanceof checks such as the one in onClick depend on which name a view's tag was built with. A plain rename keeps one class, so every instanceof and cast lines up. Inside this adapter I'm leaving the local variable named groupItem2. It is local and harmless, and renaming it would only add noise.

The rename touches every user of the type. WorldRecommendNewAdapter has setGroups, its bind path and the instanceof check behind its "hot_hot" and "hot_new" logging. WorldRecommendGroupActivity has its groupList. RoomNoticeRequest has its tags getter and setter. TopicCategory and GroupCategory build the items from JSON arrays. ServerHttpResponseWorldRecommendGroupsPullDataEntity passes optJSONObject results, which can be null, into the constructor. That constructor's handling of null input must come through unchanged. Because the class lives under db.entity, I still need to check whether anything depends on the class name itself. That could be an ORM table mapping, keep rules, or stored serialized data. If any does, it needs care so existing stored data keeps resolving. Comments that mention the old name should be updated too.

No behaviour should move, so tests should pin down what already holds. Clicking a view tagged with the item opens FeedFlowActivity with the item's gid and type 3. A view without such a tag does nothing. In the new adapter, the tab value still picks the logged event. setHeaderImage with a null list and a url still leaves only the header and footer. A passed list is still copied. The JSON parsing in TopicCategory, GroupCategory and the pull reply still builds one item per array element and keeps the empty default when the array is missing or empty.